On mobile, sending a chat line closes the chat field and drops the keyboard. Anyone typing several lines in a row has to tap the HUD's chat button again for every message. The chat field should stay open, cleared and with the keyboard up, after each send. It should close only when the player taps the chat button again. Once it is closed, the joystick area should respond to drags as it normally does.

Right now `sendChat` reads the text, calls `NativeLib.sendText` when the text isn't empty, clears the field, and then calls `hideKeyboard()`. That last call is the one that hides `chatInput` and dismisses the soft keyboard, so every send ends the chat session. The existing test also pins this down: after the send it asserts `View.GONE` and that no soft input is shown, and it calls `requestTextInput()` again to reopen the field. To fix this I drop the hide from `sendChat`. The field and keyboard then stay up and the text is cleared for the next line. Closing is left to the HUD's chat button, which probably already toggles through `hideKeyboard`. I still need to confirm that toggle path.

Leaving the field open raises a layout problem. `chatInput` is added at the bottom with full width, so it would cover the chat buttons and the player could not tap the button to close it. I give the layout params left and right margins of 0.265 of the display width. That sets the field over the chat tray, between the buttons, and keeps the buttons reachable.

The test should check several things after a send. The field stays `VISIBLE`, its text is empty, and the keyboard is visible. A second send with an empty field must not emit another `sendText` call. Tapping the chat button must return the field to `GONE` and hide the keyboard. After that, a drag low in the joystick region should produce exactly one `joystickMove(1.00,0.00)`, which shows the closed field no longer intercepts touches there.